The splash screen's terms-of-service and privacy-policy links build their view intents from a hand-typed action string. This should use the framework's named constant instead, so a typo can't slip in unnoticed and the intent reads plainly. Link behaviour must stay the same.

In SplashActivity, two clickable spans open external pages. Each handler builds a new Intent, sets its action to the literal "android.intent.action.VIEW", sets the data to the parsed R.string.tos or R.string.pp URL, and calls startActivity inside a try/catch. That catch keeps a missing browser or bad URL from crashing the splash screen. The literal has the same value as Intent.ACTION_VIEW, so swapping in the constant doesn't change runtime behaviour. It only removes a place where a misspelling would compile and then fail silently through the catch. I'll leave the catch blocks and URL handling as they are.

This is part of a wider cleanup that replaces magic values with platform constants. The same pass changes the `>= 19` SDK check in SetInformationActivity to Build.VERSION_CODES.KITKAT, and other raw action strings in the project probably deserve a look too. No new logic needs a test. A quick manual check that both links still open should be enough.